The location-check code on the "my location" screen is hard to read because its variable names lie. The flag called `gps_enabled` actually holds whether location is on at all, and `network_enabled` actually holds whether the GPS provider is on. The map callback parameter is just `p0`. The names should say what each value really is, so nobody misreads the check, and the screen should behave exactly as it does now.

In `onResume` on API 28 and up, `gps_enabled` is set from `locationManager.isLocationEnabled` and `network_enabled` from `isProviderEnabled(LocationManager.GPS_PROVIDER)`. Nothing touches the network provider. The comment above the check already says the overall location setting and the GPS provider must both be on, so the names contradict both the comment and the calls. I plan to call them `locationEnabled` and `gpsEnabled` and to keep the `&&` condition and the `getLastKnownLocation(GPS_PROVIDER)` read unchanged. I considered swapping which call feeds which flag so the old names would fit, but `network_enabled` would still be wrong because no network check exists. Renaming is the honest fix and keeps behaviour identical. I will also rename the `onMapReady` parameter from `p0` to `googleMap`. The body only assigns it to `map`, so nothing else depends on the name.

This is a rename with no logic change. I will make the same kind of cleanup in the favourite home/work activity: `argModel` becomes `model` in `addSavedMarker`, and `mAddFavouriteActivity` becomes `activity` in `addMyLocationMarker`. Any caller that passes these as named arguments still needs a look. A test should pin that the last known fix is read only when both the location setting and the GPS provider report enabled, and that a null fix is tolerated.